On the test score screen, the check meant to prevent storing a category–package pair twice looks in the category–course mapping instead of the category–package mapping. The check therefore never finds pairs that are already stored, so repeated syncs can add duplicate rows. The check should look where these pairs actually live.

In two places in Activity_TestScore, the code builds a where clause on categoryID and package_code and runs it through mAppEngine.queryTable against DeviceTableType.Category_Course_Mapping_Table. When that returns null, it fills pcmap with the category ID and package code to be stored. Those columns describe a category–package pair, so the table being queried is the wrong one. The course mapping table is keyed by categoryID and cEdgeID. Against it, the lookup probably returns null every time, or fails on the package_code column. Either way the pair is queued again on each pass. The fix is to query Category_Package_Mapping_Table with the same where clause. The sqlLiteral quoting and the null check stay as they are.

The same mistaken lookup appears in the two equivalent blocks of Activity_BEC_Landing and in the package branch of Activity_B2CLanding, so those get the same correction. A test should process the same score or package response twice. After the first pass exactly one mapping row should exist for the category and package, and the second pass should add none.